The OSS upload callbacks in the video publishing screen use parameter and variable names that say the wrong thing. The boolean passed to the download callback is called as if it meant encryption. The upload-result callback's list is called an "old path", and the number it is checked against is just "code". A local client variable has a trailing underscore. The public-key holder in the key utility is named as if it were a file. Readers misread what these values mean. I want them named for what they actually hold, and the explanatory comment kept in step, with no change in behaviour.

`PublishVideoActivity` implements the `OssService` callbacks. `getPicData(int postion, ArrayList<UpdateFileResponse> oldPath, int code)` acts only when `code == oldPath.size()`. It then reads the first element's URL into `videoPathOss` or `fileNameOss`, depending on whether a cover `fileName` exists and whether the video URL is already set. The list holds upload responses, not old paths. The integer is compared to the list size, so it is probably a count of finished uploads rather than a status code. The comment above the first upload already explains that the list size is one for the video and two for the cover upload. That comment names the parameter `code`, so it has to follow whatever name I choose. `downCall(boolean isEncryption)` has an empty body here. The flag name suggests encryption, but it is probably a success indicator; I still need to check how `OssService` calls it. Renaming a parameter in an override does not change the signature, so other callers are unaffected.

I'm choosing `responses` and `successCount` for `getPicData`, and `success` for `downCall`. Each time I mean to rename, not restructure. The branching on `fileName`, `videoPathOss` and `fileNameOss` stays exactly as it is, as does the `runOnUiThread` wrapper. Reworking that logic at the same time would mix a behaviour change into a readability change and make both harder to review.

In `initOss`, `oss_` becomes `ossClient`. The intermediate `service` local adds nothing, so I return the new `OssService` directly. The endpoint system property and its default, the bucket name `"sc-01"`, and the timeout, concurrency and retry settings all stay untouched. In `KeyUtil.toEncryptionParmas`, `pubKeyFile` holds a parsed `PublicKey`, not a file, so it becomes `publicKey`. Both of its uses move with it, and nothing else in that method changes.

Since nothing should behave differently, a test should pin down the existing contract. `getPicData` should do nothing when the count differs from the list size. With a one-element list, a matching count, and no cover file name, it should set `videoPathOss` from element zero. When a cover file name exists and `videoPathOss` is already set, it should set `fileNameOss` instead. A compile of the whole project confirms the renamed overrides still match the interface.